The arena's outer barrier ring is described by bare numbers scattered across the builder and the hall code: its inner edge at 50, outer edge at 51.5, a 48-block height, and an 80-block scenery reach. The hall's wall core repeats the same band. If anyone retunes the barrier, the copies drift apart and the ring, the wall zone, the wall decoration and the hall's doorway closure stop lining up. The barrier's geometry should be defined once and shared, so every part stays consistent.

Right now GentlemanArenaBuilder hardcodes the barrier in several places. The scenery loop uses a reach of 80. The solid ring is placed where r is at least 50.0 and below 51.5, and it rises 48 blocks. The zone classifier treats r below 51.5 (once r is at least 48.2) as WALL and anything beyond as WASTE. The wall routine returns early when r exceeds 50.0. GentlemanHall's wall-core band tests the same 50.0 and 51.5 bounds. These numbers only work because they match each other exactly. The comment says the ring band sits inside the wall band and the wall code stops past 50, so the ring is the only thing on those columns. Editing one number and not the others would break that.

I'll point all of them at named constants on GentlemanArena: SCENERY_RADIUS, BARRIER_INNER, BARRIER_OUTER and BARRIER_HEIGHT. I'm putting them on the arena rather than on the builder because the hall needs the same band, and the arena is the shared owner. I'm leaving 48.2, the inner start of the wall zone, as a literal. It isn't part of the barrier ring, and changing it would go beyond pure naming. The constant values have to stay 80, 50.0, 51.5 and 48 so behaviour doesn't change. The comparisons keep their current shape: the ring is half-open, and the wall's early-return uses a strict greater-than against the inner edge. The explanatory comments still quote 50 and 51.5, which is acceptable for now.

A test should confirm that the ring columns, the WALL/WASTE boundary and the hall's core band all agree on the same radii. It should also check that the ring height and the scenery disc size are unchanged.